The abstract MeasurementApi returns its own ResultFuture from registerTrigger, getMeasurementApiStatus and registerSource. Callers need to use these results with standard Guava future tooling instead of a custom type. Also, registerSource must accept registrations without an InputEvent, which it cannot today.

Right now MeasurementApi declares three abstract async methods. registerTrigger returns ResultFuture<Unit>, getMeasurementApiStatus returns ResultFuture<Int>, and registerSource returns ResultFuture<Unit> and takes a non-null InputEvent. I want these methods to return the ListenableFuture type that the rest of the ecosystem expects. Then callers can attach listeners, combine futures and convert to coroutines using Guava's tooling, with no custom wrapper in between. Changing the return types in the abstract class is simpler than writing adapters at every call site. It does mean adding the ListenableFuture import and probably a Guava dependency, if one isn't already available.

Making inputEvent nullable lets callers register a source with no triggering input event. Implementations then have to handle a null value correctly. Every concrete subclass and every caller of ResultFuture from these methods needs updating, and I still need to check whether ResultFuture is used anywhere else. Tests should confirm that each method returns a future that completes with its value, and that registerSource works with a null inputEvent.